In the cash-flux export test class, the CB001 scenario (一分公司 allocating management fee by 蓝盛: export everything, then export only the 分摊管理费 row) gets rebuilt and replayed every time a test asks for it. At least two tests use it, so the same scenario load and event replay run more than once. That slows the suite and repeats work for no benefit. I want the CB001 result computed once per test class and shared by the tests that check it, with the same assertions as today.

Today the class computes `report` once in the `@BeforeAll` method `run()`. CB001 works differently. It lives in a private static helper, `cb001()`, which loads `d-cashflux.json`, appends a 蓝盛 propertyvalue to the propertyentry of the third `epm_entitymembertree` node, and replays the events treeNode 202, click kq_query, click kq_buttonap, cell kq_classify row 2, click kq_buttonap1. Each of the two tests that open `cb001()` results (sheet index 0 and index 1) triggers that whole replay separately. The result is deterministic and only read, so doing it twice is pure cost.

I'll give CB001 the same treatment as `report`. I'll add a static `JSONObject cb001` field and assign it inside `run()` right after `report`. The helper's body moves into `run()` as it is, and its doc comment becomes an inline comment. The two call sites then read the field. I'm not memoizing lazily inside the helper: `@BeforeAll` already exists for exactly this purpose and matches how `report` works, so a second caching pattern would just add noise.

The one edge case is mutation. The scenario is freshly loaded, and only that copy gets the extra propertyentry, so `report` is unaffected. Sharing the result also assumes `opened(...)` only reads the JSON it is given, which probably holds but is worth confirming, since both tests now get the same object. A failure while building CB001 now surfaces in `@BeforeAll`, so it fails the whole class rather than one test, which is acceptable. The assertions stay the same and pin the behaviour: 68.9 in row 3 column 6 of 一分公司, and 172.25 (1 月 68.9 + 2 月 103.35) in row 1 column 4 of 分摊管理费.